ObservableCollectSingle does not compile against the RxJava 2.x API. Its capacity-based constructor builds the collection supplier from an unclear nested helper, Functions.j. Its subscribe path hands fatal-error checks to Dimens.throwIfFatal, which has nothing to do with Rx. The class should rely only on the library's own types and fatal-error handling, so it builds and behaves like the other collect operators.

Right now the constructor that takes a defaultCapacityHint sets collectionSupplier to new Functions.j<>(defaultCapacityHint). That name gives no hint of what it builds, and it is probably not reachable from here. When the supplier throws, the catch block calls Dimens.throwIfFatal before EmptyDisposable.error. I want the supplier to come from Functions.createArrayList(defaultCapacityHint). It returns a Callable typed for List, while the field is typed for U, so I need a raw (Callable) cast. That is unchecked, but it holds, since this constructor is only meaningful when U is a List. The catch should call Exceptions.throwIfFatal. Then fatal errors are still rethrown and everything else still goes to the observer through EmptyDisposable.error, as the comment says.

I also need to add the missing imports: ObservableSource, Single, SingleObserver, Observer, Observable, Disposable, FuseToObservable, ObservableToList and Exceptions. That way the class's other members resolve against io.reactivex. The related classes, such as AllMatchSingle, MapSingle and DoOnLifecycleObserver, are being moved to Exceptions.throwIfFatal the same way.

A test should pin down four things. Collecting with a capacity hint yields an ArrayList of every item. A supplier returning null produces onError with the null-collection message. A supplier that throws a plain exception reaches onError. A fatal error is rethrown instead of delivered.